Several helpers in the shared utility class compare against bare integers: the year field from Calendar, EXIF orientation codes, the layout direction, corner family values and the unit passed to TypedValue. A screen that builds its LinearLayoutManager does the same with its orientation. Readers have to remember or look up what each number means, and comments have grown up to explain them. The code should say what it means by using the platform's and Material's own named values, so it is easier to read and review. Behaviour must stay exactly as it is today.

The utility class works, but it leans on raw numbers whose meaning is not obvious at the call site. The reminder date formatter asks Calendar.getInstance().get(1) for the current year. The EXIF reader passes the string "Orientation" with a default of 1. isRtl compares getLayoutDirection() with 1. createCornerTreatment checks cornerFamily against 0 and 1. dpToPx hands 1 to TypedValue.applyDimension. The rotation helper branches on 3, 6 and 8 to pick 180, 90 and 270 degrees. Some of these have comments beside them, such as the one explaining that unit 1 is COMPLEX_UNIT_DIP, which shows the numbers were already confusing readers.

Each of these literals already has a named constant in the API it is passed to. That is Calendar.YEAR, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL, View.LAYOUT_DIRECTION_RTL, and TypedValue.COMPLEX_UNIT_DIP. For the orientation branch there are ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using these is better than adding local constants or more comments, because the name then comes from the API that defines the value. The corner family values belong to Material's CornerFamily, ROUNDED and CUT, so that class needs a new import. ExifInterface is already used in this file, so its constants are available without a new import. In dpToPx the explicit float cast on dp is no longer needed, because the int widens on its own when passed to applyDimension.

This must not change behaviour, so I check that every constant equals the literal it replaces. Calendar.YEAR is 1, and the EXIF tag name is "Orientation" with ORIENTATION_NORMAL equal to 1. The rotate codes are 3, 6 and 8 for 180, 90 and 270. LAYOUT_DIRECTION_RTL is 1, CornerFamily.ROUNDED and CUT are 0 and 1, and COMPLEX_UNIT_DIP is 1. The structure of createCornerTreatment stays as it is: ROUNDED returns a rounded treatment, any value other than CUT also returns a rounded one, and only CUT gives the cut treatment. The rotation helper keeps reading its value from item.length, which is an unclear name, but I leave it alone here. The existing explanatory comments can stay for now.

The same kind of literal appears in the image detail screen, which builds a LinearLayoutManager with 1 for its orientation. I will switch that to LinearLayoutManager.VERTICAL at the same time. Other magic numbers elsewhere in the project probably deserve a similar pass, but that still needs a look.

Since this is meant to be behaviour-neutral, tests should pin the current results. dpToPx for 8 dp at density 2.0 should return 16 px. The rotation helper should return 180, 90 and 270 for codes 3, 6 and 8, and 0 for anything else. createCornerTreatment should return the rounded treatment for 0 and for unknown values, and the cut one for 1. isRtl should follow the view's layout direction. The reminder formatter should leave out the year only for dates in the current year.